On the "more activities" screen, every row runs its own end-time countdown. To stop an old countdown from writing over a row that now shows a different item, rows are never recycled. As a result, scrolling keeps creating new rows and new countdowns. Every countdown is kept in a list that only grows, and none of them stop when the screen closes. I want rows to be recycled normally while each row shows only its current item's countdown, and I want all countdowns to stop when the screen is destroyed.

Today `convert` calls `helper.setIsRecyclable(false)` and then builds a `CountDownTimer` from `item.getEndTime()` (in seconds, scaled to milliseconds). It adds the timer to `countDownTimers` and starts it. Nothing ever cancels a started timer or removes it from the list. `onViewRecycled` only calls super. Disabling recycling is the only thing that keeps a stale timer's ticks from landing on a reused row. The cost is fresh holders on scroll, a list that keeps growing, and timers that outlive the screen.

The fix is to let each row remember the timer of its last bind and cancel that timer before starting a new one. The banner adapters can put a `timer` field on their own `ViewHolder`. This adapter uses BaseQuickAdapter's `BaseViewHolder`, so instead I keep the timer as the tag of the `end_time` view, which is the view its ticks update. The cancel helper checks `instanceof CountDownTimer`, so a first bind with no tag is a no-op. It cancels the timer and removes it from `countDownTimers`, which means the list only holds running timers.

I call this helper in `convert` before the new timer is built, and in `onViewRecycled`. I also add a public method that cancels every timer in the list and clears it. The screen should call that method on destroy, and that call site still needs wiring and a look. The existing `cancel()` before `start()` and the behaviour for an already-past end time, which gives a negative duration, stay as they are. Tests should check three things. Binding the same holder to a second item cancels the first timer and leaves exactly one timer in the list. Recycling empties that row's entry. Cancelling all timers leaves the list empty.